An ironSource interstitial fetch can hang or resolve the wrong request when the SDK reports the load result quickly, for example during the load call itself. The result gets lost or lands on the previous ad for that instance. Every fetch should complete its own future reliably.

Right now the INTERSTITIAL branch builds a new InterstitialAd, either completes its fetchFuture at once when IronSource.isISDemandOnlyInterstitialReady says so, or calls IronSource.loadISDemandOnlyInterstitial. Only after that does it put the ad into interstitialAds. The load callbacks probably find the pending ad by instance id in interstitialAds. If a callback runs before the put, it finds nothing, or it finds the ad from an earlier fetch. The new future then never completes. The fix is to store the entry before asking for the load. The ready path does not depend on this ordering, but one put ahead of the branch covers both paths. I also want the comment to say why the order matters.

I still need to check that the callback listener reads interstitialAds by the same instanceId key, and what becomes of a replaced earlier ad's future. A test should use a stubbed SDK that fires the load-success callback from inside loadISDemandOnlyInterstitial. It should then assert that the future returned by this fetch completes with a DisplayableFetchResult wrapping the new ad.